In the media player screen, cancelling a download from the progress dialog does not stop it. When the finished track cannot be found or handled, the player carries on as if it succeeded, with no failure shown. The native ad is never released when the screen closes.

The cancel button's click handler dismisses `dialog1` and then calls `fetch.isClosed()`. That only asks Fetch for its state and discards the answer, so the download keeps running after the user cancels. I want `fetch.deleteAll()` there, which probably both stops the queued downloads and removes their partial files. `DownloadMusicPlayerActivity` has the same cancel handler and needs the same fix.

The completion path has a try/catch that only prints the stack trace. Execution then falls through to the dialog dismissal and the rest of the method, even though the track is not in the song dir. In the catch, I set the status text to `getStatusString(Status.FAILED)` and return, so nothing is recorded or played.

In the teardown block that dismisses `dialog1`, I also destroy `nativeAd` when it is non-null.

Tests should pin down three things. After cancel, no download remains in Fetch. A missing track leaves the status showing the failed text and starts no playback. Closing the screen with an ad loaded destroys it.